The view lookups in the splash screen, main activity, main fragment, web view activity and news website list adapter still carry explicit casts that the compiler and lint flag as redundant. The circular-reveal code also casts a float to float and spells out the fully qualified Animator type. This noise should be gone, with behaviour unchanged.

In SplashScreenActivity, getViewReference casts every findViewById result to ImageView or TextView. The reveal animation declares its result as android.animation.Animator written out in full, and passes (float) finalRadius even though finalRadius is already declared as a float from Math.max. findViewById is probably generic in the SDK we compile against, so the assignment target fixes the type and each cast adds nothing. The same casting pattern appears in MainActivity, MainFragment, WebViewActivity and the ViewHolder of NewsWebsiteListAdapter, so I'm cleaning them all up together.

Dropping the casts only changes inference. The runtime check still happens because the compiler inserts a cast at the call site, so a wrong view type would still fail at the same place. To use the short Animator name, the file needs an import of android.animation.Animator. I still need to check whether that import exists and add it if it doesn't. This is a pure cleanup, so there is nothing new for a test to pin down. A build plus a launch that shows the splash reveal and opens the drawer and web view is enough.